The metadata test draws a reference box by sending synthetic mouse press and release events to the frame's controller. The box-drawing mouse handling is moving to the preview panel, so those events would no longer produce a box. The test should target the component that now owns that interaction, so it keeps checking that a drag creates the photo's reference box.

Right now the test computes the image's on-screen rectangle from the PreviewPanel static fields offsetX, offsetY, imageWidth and imageHeight. It then dispatches a BUTTON1 MOUSE_PRESSED at one eighth of the width and one quarter of the height, and a MOUSE_RELEASED at three eighths and three quarters. Those coordinates are offset-adjusted, which means they are relative to the preview panel. Yet the events go to frame.controller, which only works while the controller holds the mouse listener. Since the listener is moving onto the preview, I retarget the dispatch and the event source to frame.preview and leave the coordinates alone. That now matches the component the offsets describe. Translating points into the controller's space would be the other option, but it keeps the wrong owner.

The test should still wait with AppFixture.idle and then read getReferenceBox on photo 1. I expect a box that spans those fractions of the image. It is probably worth confirming that the listener registration in the frame, and any other tests that send mouse events to the controller, move along with this.